Two problems need fixing in the shared helper class. First, when chart history data is parsed, one non-numeric value in any checked signal column stops the whole parse, so the user gets no chart at all. That one bad value should be skipped, should not affect the min/max range, and the remaining data should still load.

Second, button permissions are checked against the cached auth_list by substring. A user granted only "repair add" also sees the plain "repair" button. Each permission key should count only when that exact key is present, so buttons match what was actually granted.

In the chart parsing paths, for each data row I loop over the selected signal beans (dataBeans in one path, dataBeanList in the other). For each column that exists, I call Float.parseFloat and widen fmax and fmin. The comment in the first path says these parses sit outside the NumberFormatException catch, so one non-numeric checked-signal value falls through to the outer catch and ends the whole parse. The second loop has the same shape with no local catch, so I expect it to fail the same way, though I still need to confirm which outer handler catches it there. That is more damage than one bad cell deserves.

My fix is to wrap each iteration's parse in a try/catch for NumberFormatException. Because the exception is thrown by parseFloat before the fmax/fmin assignments, a bad value never widens the range, and the loop moves on to the next signal and the next row. I log the exception with printStackTrace, which probably matches how the neighbouring try block in this code reports errors. I am putting the try inside the loop, not around it, so that one bad column does not drop the other signals on the same row. I also rewrite the comment so it describes the new behaviour.

For permissions, getBtnStatusAdapter reads the auth_list string from CacheTool and calls auth_list.contains(key) for each permission. Some keys are prefixes of others. monitor_multi_list_repair is a prefix of monitor_multi_list_repair_add, and the designer keys have the same relationship. So holding only the add permission also adds "repair", and the Javadoc says so outright. The history, chart, alarm and inspect checks depend on the same substring logic, so they carry the same risk if a longer key is ever added.

The clean approach would be to parse auth_list into a set of keys. But this method only sees a string, and I don't want to guess its delimiter format, which is probably a serialized array or a comma-separated list. I'll add a small helper, hasAuthKey, that searches with a regex: the quoted key, with a negative lookbehind and a negative lookahead on [A-Za-z0-9_]. This works with any delimiter that isn't a word character. Including the underscore in that class is what stops monitor_multi_list_repair from matching inside monitor_multi_list_repair_add. Pattern.quote keeps the key literal. The class needs the java.util.regex.Pattern import. Compiling the pattern on each call is acceptable given how few checks run. A null auth_list would throw with either contains or matcher, so I leave that unchanged here. I'll also update the Javadoc to say keys are matched as whole keys.

All calls switch to hasAuthKey, and the outputs stay the same: "repair_add" for the list display and "addRepair" for the other display. The order of items added to the list doesn't change, so whatever reads list.toString() sees the same shape.

Tests should cover these cases:
- An auth_list holding only monitor_multi_list_repair_add, with a list display, gives repair_add but not repair.
- Holding both keys gives both.
- The designer variants behave the same way with addRepair.
- A key that is a prefix of a longer key with different letters after it is not matched.

For parsing, a row where one checked signal holds a non-numeric string should still produce firstTime and the later rows, with fmax and fmin computed only from the numeric values. This should hold in both parsing paths.